On the 办事 "mine" list, pull-to-refresh can leave the list in a bad state. A page load that is still running when the user refreshes can finish afterwards and mix stale rows into the fresh first page. A response that is not valid JSON, or that has no errorCode, silently reuses the previous response's errorCode. Refreshing should show only the new first page, and a broken response should count as an error.

Right now refreshListView re-adds the footer if it is missing, resets mPageNum to 1, clears mImageNewsListItemModelList and starts a fresh GetImageNewsListTask. It keeps no reference to the task, so a scroll-triggered page load that is already running cannot be stopped. That load can finish after the clear and append its page on top of the new page 1. The adapter is also not told that the list was emptied, so until the new data arrives the ListView still shows rows that are no longer in the model. In the parse method, a thrown JSONException or a missing field is only printed. errorCode then keeps whatever value the last response set, so a garbage body can pass as success if the previous call returned 0.

I will keep the running task in mImageNewsListTask, cancel it in refreshListView, and then start and store the new task. I will call notifyDataSetChanged right after the clear. In the catch block I will set errorCode to -1 and update the comment to match. I am not taking the other route of guarding inside onPostExecute by comparing page numbers. Cancelling is simpler, and a cancelled AsyncTask skips onPostExecute. I still need to check that mImageNewsListTask is declared as a field and that the scroll-paging path assigns it too, or that load will not be cancelled. The sibling activities need the same fix. A test should start a page load, refresh while it is still running, and check that only the page-1 rows remain. It should also check that a non-JSON body ends with errorCode -1.